Many view lookups in the adapters and fragments still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The casts are now redundant, so lint flags them and they add noise. Remove these casts everywhere without changing any behaviour.

In RamadanSmsListAdapter's view holder, tvName, llRamadanSmsCategory and ivShare are each assigned through an explicit cast on itemView.findViewById. Newer SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes each cast redundant, and it is the source of the lint warnings. Dropping the cast keeps the same runtime type check, because the inferred generic still casts to the field's declared type. A wrong ID or layout would therefore fail the same way as before.

The same pattern probably exists in the other adapters and in HomeFragment, and those need the same treatment for consistency. The typeface setup and the share-only click behaviour stay untouched. No new test is needed. The project has to compile against an SDK where findViewById is generic, and the rows should still bind and respond to taps as they do now.